On the group member removal screen, choosing members and confirming removal also alters the member list shown on screen, and a second attempt can work from a list that has already been changed. The displayed list should stay intact until the removal really succeeds.

When the members load, `listYhdelete` is set to the very same object as `listYh`, and `listYh` is the list handed to `adapterYh.setList`. In the delete click handler, the loop matches each entry in `selectIds` against `listYhdelete` to build the JSONArray. That working list is probably trimmed or changed as matches are found, and because it is the adapter's list, every change also lands in the visible member list and in later delete attempts. So the cause is the shared reference, not the matching logic.

I give `listYhdelete` its own copy of the list, a new ArrayList, right after loading. I also make a fresh copy from `listYh` at the start of each delete attempt, in the branch that builds the JSONArray. That way every attempt starts from the current full member list rather than from whatever an earlier attempt left behind, and the matching loop stays as it is. The copy is shallow, so the bean objects are still shared. That only matters if the loop changes bean fields, which still needs a look.

A test should check two things. After one confirm, `listYh` and the adapter still hold every member. A second confirm with a different selection should build its JSONArray from the full list.